The driver class fails to compile for the JVM. The getters generated for its lazily initialised private properties (the IM channel, audio channel, room data manager and welcome-user list) clash with explicit methods of the same JVM name. The build needs to succeed again without changing how these properties are used.

Each private property delegated with `by lazy` gets a JVM getter named after it. For `imChannel`, that getter is `getImChannel()`. The class also defines a `getImChannel()` of its own, so the JVM sees two methods with the same signature and the build fails. The same pattern probably applies to `audioChannel`, `roomDataManager` and `welcomeUserList`, which likely have explicit getters too. I should confirm each clash before touching it.

Renaming the Kotlin properties would ripple through every use inside the class. Removing the explicit getters might break callers, and Java callers in particular need a real method. So I'll keep both names in Kotlin and change only the JVM name of the private getter, using `@get:JvmName` with a distinct "lazy…" name on each property. A short comment will say why. Source references inside the class stay the same. Private getters have no outside callers, so nothing else needs to change. The check is simply that the module compiles and the public getters still return the same lazy instances.